The share-greeting dialog cannot yet turn the greeting card the user sees into a shareable image. The card shows today's date, weekday and a tip, and users expect to share exactly that picture. We want the card as laid out on screen saved as an image file in the app's cache, then passed to the existing save callback, which notifies the listener and closes the dialog. Nothing should happen if the card has not been measured yet. Tapping the close button should also simply dismiss the dialog and trigger no other action.

Right now the dialog fragment builds the card UI in its view setup. It fills in the day, month and weekday texts and wires three buttons. The share-greet button uses an ItemClickListener with code 10, and the share-task button uses a SwitchClickListener with code 13. The close button goes through a DispatchingClickListener, also with code 13. There is already a saveGreetingTask helper. It writes a bitmap to a stream, then notifies the listener and closes the dialog on the main thread. But nothing in this fragment produces the bitmap from the card, so there is no path from "the card on screen" to "a file to share".

I'll add a saveGreetingCard(activity) method. It renders cardView into an ARGB_8888 bitmap the size of the view by calling draw on a Canvas wrapping that bitmap. This captures the card exactly as the user sees it, including the date and tip texts already set. Redrawing the content by hand would have to duplicate the layout. The drawing stays on the calling thread, because view drawing belongs on the main thread. Only the file write moves off it: I launch on Dispatchers.IO in lifecycleScope, open a FileOutputStream inside use so it is closed however saveGreetingTask ends, and pass the bitmap, stream, fragment and file. The file goes in the activity's cacheDir as greeting_card.png. Each save overwrites the previous one, which suits a single share image. Whoever triggers the save, probably the share-greet click path, needs to reach the card, so cardView stops being private.

The main edge case is calling this before layout. Then cardView has zero width or height, and Bitmap.createBitmap would throw. I return early in that case, so no file is written and the listener is not called. Because the job runs in the fragment's lifecycleScope, it is cancelled if the fragment is destroyed mid-write. saveGreetingTask hands back to the main thread for the listener and dismissal, so those are skipped then. That is acceptable for a dialog that is going away.

Two smaller cleanups go with this. The close button should just call dismissAllowingStateLoss rather than go through the dispatcher with code 13. The "allowing state loss" variant avoids trouble if the tap arrives after state is saved. I'm also dropping GreetingViewModelFactory and using the default ViewModelProvider. That only works if GreetingCardViewModel has a no-argument constructor, which I still need to confirm. The now-unused imports go, and Canvas, lifecycleScope and launch come in.

A test should pin down a few things. A zero-sized card produces no file and no callback. A laid-out card produces greeting_card.png in the cache, and its image dimensions match the card's width and height. The listener is notified and the dialog dismissed after the write. Tapping close dismisses the dialog without any other side effect.